The verify-email screen keeps its view binding after its view is destroyed, and it collects view-model state against the fragment's own lifecycle. This can leak the old view and update a view that no longer exists after back navigation. The binding and state collection should follow the view's lifecycle.

Right now the fragment holds `_binding`, and nothing clears it when the view goes away. In `bindFromViewModel`, the state flow is launched from the fragment's `lifecycleScope` and gated by the fragment's `lifecycle` at CREATED. A fragment can outlive its view, for example on the back stack. So the collector keeps running and can call `handleStateChanged` against a stale binding, and the binding keeps the whole old view hierarchy reachable. When the view is recreated, a second collector would probably be started alongside the first.

I'll override `onDestroyView`, call super, and then null `_binding`. I'll also switch both the launch scope and the `flowWithLifecycle` owner to `viewLifecycleOwner`, so collection is cancelled together with the view. I'm keeping the CREATED state so behaviour while the view exists doesn't change. A test should navigate away and back, then check that `_binding` is null after `onDestroyView` and that state updates reach only the current view, with a single collector.